The view binding classes don't compile against the current resource setup. They import StringLookup from several different packages (runtime, common, core, lib, shared, support). They also reference layouts through R.LayoutIds rather than the standard R.layout. Every binding should resolve against one consistent StringLookup location and the normal layout resource class so the module builds.

KeyboardPinBinding imports StringLookup from runtime.strings. Its inflate method looks up comp_keyboardpin_jaldezo_view through R.LayoutIds. The sibling bindings do the same thing inconsistently: UserStarterBinding and DlgSheetTncBinding use common.strings, StepBarBinding uses core.strings, PaylaterHomeTenorItemBinding uses lib.strings, and so on, and all of them go through R.LayoutIds. I'm standardising on app.strings.StringLookup and R.layout, the conventional generated layout class under app.di.R. That means the fix is two mechanical edits per binding file rather than a shim class or aliases in each old package, which would keep the split alive.

The inflate logic itself stays as it is. It still inflates with attachToParent false and calls parent.addView(root) by hand when attachToParent is true. I also need to check the binding files that aren't among these for leftover R.LayoutIds or old StringLookup imports, and confirm app.strings.StringLookup actually exists. A test should inflate each binding through both overloads and assert that getRoot returns the expected root view.